The bottom-sheet WebView builds and tears down its coroutine scope through helpers with unclear, meaningless names. Nobody reading the attach and detach code can tell which job or dispatcher it uses, or what the detach call does. The same kind of unreadable helper appears across other modules. The behaviour should stay the same, but it should be written with the standard coroutines library so it can be understood and maintained.

Right now `onAttachedToWindow` sets `scope` to `n0_2.a(v2_2.b(null, 1, null).v0(c1_2.c()))`, and `onDetachedFromWindow` calls `n0_2.d(it, null, 1, null)` on it. The field's type is `m0_2`. From the call shapes, this probably builds a supervisor job, combines it with a main-thread dispatcher, wraps both in a scope, and cancels that scope on detach. Elsewhere in the same `n60` package, `c1_2.b()` maps to `Dispatchers.IO`, so `c1_2.c()` is most likely Main. That fits a view that touches UI state. I'll express this directly as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, type the field as `CoroutineScope`, and call `scope?.cancel()` on detach. SupervisorJob matters here: one failing child shouldn't cancel sibling work while the view is still attached.

The `bottomSheetBehavior?.J0(true)` and `setInterceptEnabled(false)` calls on detach stay as they are. `J0` is also unclear, but it isn't coroutine plumbing and probably deserves separate attention. The edge cases keep their current handling. If the view detaches without ever attaching, the null-safe call skips cancellation. Reattaching replaces the cancelled scope with a fresh one. The other modules get the same treatment, with dispatcher and job helpers swapped for `Dispatchers.IO`, `Default`, `Job` and `SupervisorJob`. A test should check that work launched after attach runs on the main thread, that it is cancelled after detach, and that a new attach yields a working scope.